When an update arrives, the callback refreshes the stored AD_COUNT preference from remote config. It reads the value through an unclearly named field and a no-argument getter, which hides which key it reads. The callback should read AD_COUNT by name through the activity's remote config accessor, and the stored value should stay as it is when parsing fails.

When `updated` is true, the callback gets the activity's `AppPreferences`. It then reads `activity.remoteConfig`, typed as `u8.b_2`, and parses `remoteConfig.a()` with `Integer.parseInt`. It writes the result into `pref.editor` under "AD_COUNT" and commits. Any exception is caught, so the stored AD_COUNT stays as it was. The trouble is that `a()` takes no key, so nothing at this call site says which config entry is being read. It also ties the callback to the public field on the activity.

I'll switch to `remoteconfig.RemoteConfig` through `activity.getMRemoteConfig()` and call `getString("AD_COUNT")`. That names the key and matches the preference key. Some other callbacks probably work on the same `RemoteConfig` type, such as the continuation that calls `activate()`. I need to check that `getMRemoteConfig()` exists on the activity and returns that type, and find any other readers of the old field. A test should pin down that a numeric "AD_COUNT" value is committed to preferences. It should also check that a non-numeric or missing value leaves the stored AD_COUNT unchanged.